The click listeners and callbacks that belong to TransferSessionActivity refer to their owning activity through a field called this$0 and to nested outer listeners through this$1. This makes the code hard to read and maintain. They should use descriptive names, and behaviour should stay exactly the same.

In this listener, onClick checks device.status. Status 1 calls showSenderInfo on the activity, and any other value calls transferManager.request with the activity's appContext. The activity is held in a final field named this$0, and the constructor parameter has the flattened name transfersessionactivity. Nothing about that is wrong at runtime, but it hides intent. Sibling listeners such as $4, $6, $34, $35 and $36 use the same pattern, so I am renaming the field to activity across all of them for consistency.

Inside the constructor the parameter is named the same as the field, so the assignment must be this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Nested classes like $34$1 reach through the outer listener's field, so they have to follow the rename to listener.activity in the same pass, or they stop compiling. The status check and both call targets stay as they are. A test should confirm that status 1 still shows sender info and that any other status still issues a request.